Many screens that resend an SMS after the picture verification screen recognise its result by a bare magic number 11 in onActivityResult. That value is unexplained and duplicated, so screens can drift if it changes. They should all check one shared, named value, with no change in behaviour.

In this password-input registration screen, onActivityResult treats resultCode 11 as "picture verification succeeded". It then reads "cookie" and "code" from data and resends the SMS to the phone passed into the screen. The same literal 11 appears in the same check across the other phone, binding, SMS-login, find-password and floating screens. Nothing ties these checks to the value the verification screen actually returns. I want one named constant in GyConstants, VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG, that every caller compares against. I keep it as an int equal to 11 so existing behaviour does not move.

I prefer this over a per-activity constant or a request-code scheme, because the result is produced by one screen and consumed by many. The odd spelling of the name is unclear, but I keep it consistent everywhere it is used. The code that sets this result probably lives in the picture verification activity, and it still needs a look so that it uses the same constant. Each caller needs the GyConstants import. The branch bodies stay as they are, including the unchecked data. A test should pin that result code 11 from verification still triggers the resend with the returned cookie and code, and that other result codes do nothing.